During a PK the room cannot silence or hear again a single stream that is playing, such as the PK assistant's voice. A viewer or presenter should be able to turn one stream's voice off and on, and learn when that stream is not playing.

Today the stream manager tracks what it plays in `playViews`, keyed by stream id, alongside `mainStreamId`. `stopPlayStream` drops the entry, stops playback through `ZegoPlayHelper` and clears `mainStreamId` when it matches. Nothing records whether a stream should be heard. `LiveRoomModule` now declares `setStreamVoice(streamId, on)`, which returns false when the stream is not playing, and `LiveRoomService` forwards to it, so this class has to implement it.

I keep a `silentStreams` set rather than a per-stream flag, so every stream is heard by default and only silenced ids are stored. A null or empty id, or one missing from `playViews`, returns false. When a stream stops I remove it from the set too, so a replay of it starts out heard. The set only records the wish. I still need to check that the engine's audio for that stream is actually muted when it is toggled, and again when play starts. Tests should pin down three things: an unknown id returns false, `on` true and false both toggle correctly, and stopping a stream clears its silence.